The Facebook page model now identifies a page by a field named `id` rather than `pageId`, so the live-target sub-item holder no longer matches the model. Pages chosen as a live-stream target need to keep showing the right identifier, avatar tag and lazily fetched avatar. A late avatar fetch must still be dropped when a recycled row has been rebound to a different page.

Today `SubTargetHolder` reads `page.pageId` in three places. It does so when it turns an extra into `targetLocalStr`, when it builds `varStr` for a type 2 target (this also becomes the tag on `avatarIcon` under `R.id.fb_live_target_item_avatar`), and in the `onItem` callback, which compares that tag to the fetched item before saving the avatar URL. The `FacebookPage` model is moving to `id`, so all three reads have to move with it. A getter or an alias field on the model could paper over the rename, but that would leave two names for one value. Switching the holder is cleaner.

The tag written at bind time and the value compared in the callback must come from the same field. If only one side changed, the `equals` check would fail every time and avatars would never load. Profiles still use `profileId`, and that stays as it is. Other files that read `pageId` probably need the same update, and that still needs a look. A test should bind a page, rebind the holder to another page, deliver the first page's callback, and check that the result is ignored while a matching callback is applied.